When the gift packs screen is offline but gifts are cached, it shows the empty/offline view instead of the cached gifts. And when the server returns an empty gift list, the screen still goes through the normal loading path rather than showing the empty state. Cached gifts should be visible offline, and an empty server result should show the empty view directly.

Offline, the else branch calls showOfflineState() whenever giftInfos is non-empty. The user has gifts saved locally but sees the fallback view, and the comment says as much. Those cached entries should be shown, so in that case I'll call showContent() and update the comment to match. When giftInfos is empty, the views stay as they are, and giftInfos still has to be populated before this point.

In the server callback, a successful result is saved through GiftUtils.saveToDBFromServer, the update flag and timestamp are set, and then LoadUserGiftRunnable always starts on a new thread. If result.getData() is empty, there is nothing to load, so I'll run ShowEmptyRunnable directly instead. The save, flag reset and timestamp still run first in both cases. It is probably worth checking that running ShowEmptyRunnable directly is on the UI thread here, as ShowNetworkErrorRunnable already is. Tests should cover three cases: offline with cached gifts shows content, a successful empty response shows the empty view, and a non-empty response still loads from the database.